ChallengeInfo's accessors have misleading names. getRecord returns the active head, getCache returns the heads list, getStoreCache returns the friends list, getHeads returns an id, and setFinal and setLabel set other fields. Callers cannot tell what they get. Rename these to match their meaning without changing behavior.

In ChallengeInfo, the field that holds the active head is called record and is read through getRecord. getHeads returns lastHeadId, and setLastHead swaps the active head. The caches have the same problem: getCache is the heads cache and getStoreCache is the friends cache. setSortMode and setSortOrder do the sorting, and setFinal and setLabel set complete and languageCode. I'm renaming each to what it does: activeHead with getActiveHead and setActiveHead, getLastHeadId, getHeadsCache, getFriendsCache, sortHeads, sortFriends, setComplete and setLanguageCode. I'm not adding deprecated aliases, because two names for one thing would keep the confusion alive.

This is purely a rename, so every caller has to move in the same step. MemoryGameScreen reads ownChallenge's active head to compute timePenalty and timeBonus from the tough and swift totals. GameBoardScreen reads the opponent's head. The tests in ChallengeInfoTest, GamesTest and GameStartTest use these names as well. Other call sites probably exist and still need to be checked. The tests should pin down that nothing changes in behavior: reloading keeps head 2 active and head 1 inactive, and a non-full header read leaves getActiveHead null.